The home page URL template is read from the fnweb_home_url manifest meta-data, but a JVM system property, fnweb.home, can silently override it. The app's start page should be decided by its packaged configuration only, so the home URL is predictable and matches what ships.

Right now AppUtil fills defaultHomeUrl from System.getProperty("fnweb.home", …) and uses the fnweb_home_url meta-data value only as the fallback. So whenever that property is set, the manifest value is ignored. On Android, system properties are not a normal way to configure an app. Leaving this in place means the start page can change for reasons that have nothing to do with the packaged build. gameTag and urlParam already come straight from meta-data, so I'll read defaultHomeUrl the same way: meta.getString("fnweb_home_url", ""). This also brings it in line with the other two fields. The Javadoc has to stop saying the property can override it.

Edge cases are unchanged. If the metadata bundle is null it is replaced with an empty Bundle, and a missing key still yields "". I still need to search the project for other places that set or read "fnweb.home", such as build scripts or test setup, and remove or update them. A test should check that defaultHomeUrl equals the meta-data value even when fnweb.home is set, and that it is "" when the key is absent.